The task detail page is only partly wired. Its action buttons and its run-history card are used by the page but do not behave properly yet. The primary button should say "Pause" while a task is active and "Resume" in every other state, including a completed task. Pressing it should flip the task's status and refresh the page so the new status shows. The secondary button should delete the task and return to the previous screen. The history card should list each run with its time and status, and tapping a run should open it in the execution dialog.

The detail content lays out three cards inside `Surface`s. The first two are task info and prompt. The third is an execution history card that only renders when `task.executionLog` is not empty. Under the cards is a row of buttons, and the outlined secondary button calls `handleSecondaryAction(viewModel, task)`. Its label today is the `pages_task_detail_deactivate` string, which does not match what the button is meant to do: remove the task. The screen also keeps a `viewingExecutionState`, and the dialog in the screen file opens whenever that state holds a `TaskExecution`. So the history card only has to set that state, and the existing dialog does the rest. The dialog body already uses `formatIso` and `formatExecutionStatus`, so I can reuse both here and the list and dialog will format runs the same way.

For the history card, I'll write a small composable that takes the task and the `MutableState<TaskExecution?>`. It shows a titled column with one row per execution: time on the left, status on the right, spread with `SpaceBetween`. Each row is clickable. The click callback comes from `SetViewingExecutionAction(execution, viewingExecutionState)` rather than an inline lambda. That keeps the row body simple and matches how the screen file handles dismiss with `ClearExecutionOnDismiss`. Putting the padding after `clickable` makes the whole padded row the touch target.

For the primary label, the rule is deliberately binary. `TaskStatus.ACTIVE` gives "pause", and every other status gives "resume". I could enumerate each status and give completed tasks their own wording or a disabled button. But the viewmodel exposes a single `toggleTaskStatus`, so resuming a completed task is the natural outcome, and I'll note that choice in the doc comment. The label goes through `L10n.text` because this is a plain function, not a composable, so `stringResource` is not available.

The primary handler calls `toggleTaskStatus(task.id)` and then `getTask(taskId)`, writing the result into `taskState`. The page holds its own copy of the task, so without the reload the button label and status would stay stale. One thing to check is whether `toggleTaskStatus` finishes before `getTask` reads. If the toggle is asynchronous and the read is not ordered after it, the page could briefly reload the old status. I should confirm the viewmodel orders these calls.

The secondary handler calls `deleteTask(task.id)` and then `RouterManager.back()`. Leaving right away means the page never has to render a task that no longer exists. The button label should change to a delete wording in line with this. The content is now passed as a shared composable lambda whose unusual name is unclear, and I need to make sure it renders the right string.

Tests should cover these points. `primaryButtonLabel` returns the pause text only for `ACTIVE` and the resume text for the other statuses. The primary action toggles the given id and then stores the reloaded task in the state. The secondary action deletes and navigates back exactly once. Tapping a history row puts that specific execution into `viewingExecutionState`, which brings up the dialog. A task with an empty `executionLog` shows no history card at all.